The authorize-URL worker, and several sibling workers, call Gson and Retrofit through short names whose meaning is unclear: types like e_2, b_2, d_2 and t_2, and methods like o0, s, h, a and b. The code is hard to read and review, and it does not line up with the public Gson, Retrofit and OkHttp APIs the SDK depends on. I want these classes written against the real library types and methods, so that they build cleanly and can be maintained. The authorize flow must behave exactly as it does today.

Today GetAuthorizeUrlWorker holds a serializer typed as com.google.gson.e_2 and builds its IApiService with RetrofitAppClient.getClient(context)!!.b(...). It fires the authorize-url request with .o0(...) and an anonymous d_2 callback whose methods take b_2 and t_2. Inside onResponse it logs response.h().J().l(), branches on response.b() == 200, reads response.a() and passes response.d() to Utility.printResult. Serialization goes through gson.s and parsing through gson.h. I can't tell from these names what they stand for without checking each call site, and that is the core problem.

From how they are used, the mapping is clear enough. e_2 behaves as Gson, with s as toJson and h as fromJson. The cx types act as Retrofit's Call, Callback and Response. o0 enqueues, b() on the client creates the service, and on the response b() is the status code, a() the body and d() the error body. The chain h().J().l() is the raw OkHttp response's request URL. I'll import com.google.gson.Gson and retrofit2.Call, Callback and Response, and rewrite each call with its named equivalent. I'm choosing the public API rather than a thin wrapper that keeps the old names, because a wrapper would keep the code opaque and add a layer nobody needs.

One line needs separate care. appPref.sdkIdAuthTransactionId is assigned like a Kotlin property. The sibling worker now calls appPref.getBiometricAuthChallenge(), so AppSharedPreference probably exposes explicit getter and setter methods. I'll switch to setSdkIdAuthTransactionId(...). I still need to confirm that setter exists with a compatible nullable parameter, and that nothing else relies on property syntax for this field.

Behavior must not move. Only a 200 status leads to processAuthorizeUrlResponse. Every other status goes through printResult and reports ErrorCode.FAILURE_CODE with Const.ERROR_MSG. onFailure still logs the throwable. The cookie category and extra-detail maps are still serialized with toJson before the request. The tealium map is written to TealiumConst.tealiumJsonObj only when it is non-null and non-empty. The decrypted payload is still parsed into GetAuthUrlResponse. These are one-for-one renames, so none of the conditions change.

The same cleanup has to land in the sibling classes, or the project stays half-converted. ApproveAuthChallengeWorker needs the same Retrofit and Gson imports, plus retrofit2.Retrofit. ResetSDKWorker uses okhttp3.ResponseBody for its logout call, and its Smapi.logEvent calls need the spread operator on arrayOf, which suggests logEvent is a vararg. CertificatePinnerWebViewClient switches to okhttp3.CertificatePinner and org.greenrobot.eventbus.EventBus. I also need to check RetrofitAppClient.getClient's return type and IApiService's declared return types, so that create and enqueue resolve. The remaining files should be searched for any leftover e_2 or cx references.

Tests should pin down the branches. Stub IApiService to return a 200 response with a JwtResponse body and check that decryption runs and the parsed sdkIdAuthTransactionId is stored through the preference setter. Return a non-200 response and assert that the result carries FAILURE_CODE and Const.ERROR_MSG. Trigger onFailure and assert that the caller gets a failure result. Pass an empty tealium map and check that TealiumConst.tealiumJsonObj keeps its earlier value, then a non-empty one and check that it is replaced with the JSON string.